When the wallet's "Mutasi" or "Rekening" grid action runs and the network call fails, for example because the server is unreachable, the exception goes uncaught and the app can crash. The panel should still open and show the network error message.

Right now the "mutasi" branch of GridActionLaunch opens the panel first and then calls ApiClient.api.dompetMutasi with no try block. A connection failure throws out of the launched coroutine, so rows never fill in and nothing handles the exception. The "rekening" branch calls reloadHome() the same way. I wrap each network step in a try/catch. The catch passes e.message to setError, or "Jaringan bermasalah" when there is no message. setPanel stays outside the try, so the panel still opens before the request as it does now. I catch per branch rather than around the whole when, so each action keeps its own panel and the else branch is unchanged.

One edge case is "rows" missing from the response. It still gives an empty list, not an error. A test should open Mutasi once while the server is up, then shut the server down, tap Mutasi again and wait for text containing "Failed to connect". That shows the error appears and the app does not crash.